The Twitter SDK model classes are now referred to by readable names, but the login-user lookup still builds its saved account entry from the user field `t`, whose meaning is unclear. The entry should store the user's HTTPS profile image URL, so account data stays correct and readable.

In getLoginUserInfo, once the user is fetched, I put a String array into accountMap under settings.getAccountId(). Its first element is user.t, or "" when that is null, followed by the screen name, the stored token and secret, and the protected flag. Other classes are moving from short SDK names to readable ones: d0.u becomes models.Tweet, t1 becomes TweetUi, and S.v becomes user.screenName. The user model should likewise be read through its readable field. That slot is probably the profile image URL, so I read user.profileImageUrlHttps there.

I keep the null fallback to "" and keep every other element in the same position, because createLoginCallback writes entries of the same shape and readers of the map use fixed indexes. The nearby comment still names user.t and probably needs a look. Other code that reads user fields by short names also needs checking. A test should confirm that element 0 holds the HTTPS image URL, that a null URL gives "", and that the other four elements keep their order.